The helper that hands back a compat insets controller for a view needs to return the AndroidX `WindowInsetsControllerCompat` and build it the way the library supports. It should behave the same as now, returning null when the view has no controller, and keep compiling against current AndroidX core.

Right now `getWindowInsetsController(View)` asks the view for its platform `WindowInsetsController`. If there is none it returns null. Otherwise it wraps the controller by calling a `WindowInsetsControllerCompat` constructor directly. There is no import for that name, so it probably resolves to a class in this same package rather than the AndroidX one. The other files in this change may be removing or replacing that local type. Whether that local class still exists and who else uses it still needs a look.

I'll import `androidx.core.view.WindowInsetsControllerCompat` and build the wrapper with its static `toWindowInsetsControllerCompat(WindowInsetsController)`. I prefer that over keeping the constructor call because the factory is the library's intended entry point for wrapping a platform controller. The null guard stays as it is, so a view that is not attached, or has no controller, still yields null rather than a wrapper around null.

Callers of this helper must expect the AndroidX type. A test should confirm two things: a null platform controller gives null, and a real one gives a compat object that forwards calls such as hiding system bars.